In the scribble merge window, the color-mapping code declares a Color local as null on one line and assigns it a real value on the next. This happens in the preset-loading routine and in each of the four "pick a mapping color" handlers (#000000, #555555, #AAAAAA, #FFFFFF). The dead null assignment adds noise and draws an unused-assignment warning. It also makes these handlers look as if the null start value matters, when it does not. Please tidy these spots so each variable is declared where it gets its first value. Behavior must not change at all.

At present the preset-loading code starts with `Color c = null;` and then reads `c = cmNew.get("#FFFFFF")` before the null check that updates pnlFF_new and lblFF_new. Each of pntMap00ActionPerformed, pntMap55ActionPerformed, pntMapAAActionPerformed and pntMapFFActionPerformed does the same, except that the value comes from JColorChooser.showDialog with the matching panel's current background. In every one of these spots the null is overwritten before anything reads it, so it is a dead store.

The fix is to fold each declaration into its first assignment. In the four handlers that is all there is to it, because `c` is assigned only once there. The preset routine is different: `c` is probably reused further down for the other keys, which the comment "A preset without a given key leaves that panel at its previous color" suggests. So I keep a single `Color c` declared at the first lookup and leave the later plain reassignments alone. Giving each key its own variable would be a bigger rewrite and isn't needed. I also keep the surrounding comment and the lblSavePreset/lblDeletePreset enable calls as they are. The `// GEN-FIRST`/`// GEN-LAST` markers around the handlers stay exactly as they are, so any form tooling that relies on them still finds its boundaries. I only change the body lines that sit between them.

On edge cases: JColorChooser.showDialog still returns null when the user cancels, and the existing `if (c != null)` guards still skip the update, so cancel works as before. A preset that lacks a key makes cmNew.get return null, and the guard again leaves that panel's old color. The declared type is the same and nothing else in the class changes.

No other file needs to change. A test, if there is one, should check behavior rather than structure. Loading a preset that contains #FFFFFF sets pnlFF_new's background and lblFF_new's text to ColorMap.ColorToString of that color. A preset without the key leaves the panel as it was. Cancelling a color dialog leaves the panel untouched. Realistically, this is verified by the code compiling and by a quick manual check of the dialogs.